The small observer and click-listener classes that belong to the task fragments hold their fragment in a field named `outer`, and their callback parameters have names like `longMap` and `s`. These names say nothing about the role. Rename them so the code says what each value is, with no change in behaviour.

In TaskNotFreeObserver, the field `outer` holds the FreeTaskFragment. The observer receives a map named `longMap`. If the fragment's `taskId` is not a key of that map, it logs and calls `dismissAllowingStateLoss`. The comment already says the keys are the tasks that are still free, so the name `outer` hides that this is the fragment, and `longMap` hides what the map means. I rename the field and the constructor parameter to `fragment`, and the map to `freeTasks`. The `containsKey` check and its negation stay exactly as they are, so an empty map still dismisses the fragment.

The same pattern appears in the sibling classes: TaskRemovedObserver, the reject, not-now and not-now-or-reject listeners, the location permission retry listener, and DismissReasonObserver. I rename those consistently, using `removedTasks` and `comment` where they fit. `outer` is a public field, so other code may read `outer` directly; I still need to search for such uses. Behaviour does not change, so the existing tests only need to compile and pass. A check that dismissal happens when the id is missing from the map still helps.